The style slot table no longer builds against the reworked slot-table base and utility classes. The base is now constructed from a `SharedConstHolder` and reports key problems with `FormatException`. The array helpers the table used for copying are also being retired. The table should compile and work on the new base, and be constructible from a shared-const holder. Every bad slot code or foreign key should be rejected with `FormatException`, so callers deal with one checked error type. Copying must still give a table whose arrays match the source's length and whose values are independent of it.

Today `StyleSlotTable` takes a `StyleConfig` in its main constructor and passes it to `super`. The copy constructor fills `slotKinds` through `ObjectUtil.copyArray` with the `CopyInfo`, and `slotValues` through `ObjectUtil.cloneAll`. Four methods declare `InvalidArgumentException`: `kindForCode`, `setKindByCode`, `setSlotByCode` and `validateKey`. `kindForCode` maps codes 0 to 13 to kinds, and its default branch throws for anything else, negatives included. The boolean check that compares `getKind(slot)` against `kindForCode` catches that exception and returns false. `validateKey` throws the same exception for any key that is not a `StyleSlots.CellIndex`, and for null.

The cause is the new `SlotTableBase`. Its constructor takes a `SharedConstHolder`. Its abstract `validateKey` declares `FormatException`, so the override may not throw a checked type outside it. The old helpers are also going away; `RowCollection` is leaving `ObjectUtil` for `RefFormat` in the same way. `RefUtil` offers `copyOf`, which takes a `CopyInfo`, and `RefFormat` gains a `cloneAll` for `Formula` arrays. Those are the natural replacements.

I could translate the error only inside `validateKey` and keep `InvalidArgumentException` elsewhere. That would leave the table throwing two checked types for the same kind of mistake. So I move every throw and every `throws` clause to `FormatException`, with the message "InvalidArgument", which still names the cause. The catch in the boolean check has to move too. If it didn't, an unknown code would escape as an exception instead of giving false. Depending on how the two exception types relate, it could also fail to compile.

On edge cases, `RefFormat.cloneAll` returns null for a null array and keeps null entries null. Otherwise it builds a fresh `Formula` from `getValue()`, so the copy's values are new objects. That gives the independence the copy constructor relies on. If `Formula` ever carries state beyond its value, that state is lost in the copy. I still need to compare this against what `ObjectUtil.cloneAll` did. The cast of `RefUtil.copyOf`'s result to `SlotKind[]` only works if it keeps the array's runtime type. I should confirm that rather than assume it. I should also check what `RefUtil.copyOf` does with a null array.

Other code has to follow. Anything that builds the table from a `StyleConfig` needs that type to be a `SharedConstHolder`, or the call sites must change. Anything catching `InvalidArgumentException` from `setKindByCode` or `setSlotByCode` must catch `FormatException` instead. The StyleSlots kind constants already cover codes 0 to 13, so `kindForCode`'s switch stays as it is.

Tests should pin down several behaviours. Codes 0 to 13 map to their kinds. 14 and -1 throw `FormatException` from both setters. The boolean check returns false for an unknown code rather than throwing. `validateKey` accepts a `CellIndex` and throws for null and for any other key type. A copied table has arrays of the source's length, and its values are equal in number but distinct instances. Changing a slot in the copy must leave the source unchanged.